The Mercury payment gateway test reaches into the captured message payload with a hand-written cast to Android's Bundle just to read the PaymentDetails. That makes the assertion noisy and ties the test to the raw payload type. It should read the details through the message collector's own typed access instead.

Right now the test runs doTransaction, waits for four messages, and checks that the fourth one (index 3) has what equal to 5. It then casts messages.obj.get(3) to Bundle and calls getSerializable("PaymentDetails") on it. The cast is the only reason the test imports android.os.Bundle. Nothing is wrong with what it does. It is just clumsy, and it repeats a pattern the collector probably already covers.

I want to use messages.bundle(3) so the collector does the lookup and cast. Once no line in the file names Bundle, I can drop the import. Before I rely on bundle(int), I still need to check that it exists on the collector's type and returns the Bundle stored at that index. The assertions stay as they are: invoice number "INV500", reference number "INV500", and status "Approved". So the test still pins down the same fields of the approved transaction.